The recomposition lambdas in the inventory UI, such as OrderContent, import function, unit and composer types from package names like functions, core and runtime. Those names don't line up with the types the rest of the project expects. OrderContent should use the standard Kotlin function interfaces and Unit, and it should reference the composer types the composables actually receive. Until these references match everywhere, the restart lambdas can't be linked against the real composable signatures, such as outputOrderContent.

OrderContent implements Function2 from a package named functions and returns core.Unit. In invoke it casts its first argument to runtime.Composer and runs both the changed and the default flags through runtime.ComposerKt.updateChangedFlags before calling ProductionComposables.outputOrderContent. Sibling lambdas like DetailDialogContent, PageLambda and ScreenContentLambda, plus other files, use the same bare packages or other inconsistent ones (G2, T2, K). So the same runtime type is being named in several incompatible ways.

I'm pointing the function and Unit imports at kotlin.jvm.functions and kotlin.Unit. For the composer, the class and the helper that owns updateChangedFlags are probably K.q_2 and K.d_2. What those short names stand for is unclear to me. Still, referencing them fully qualified, with no import, makes the intent explicit, and they are probably the actual runtime classes that the composables take as parameters. Keeping a runtime.Composer alias would only carry the mismatch forward. Nothing in the body's logic changes. Bit 0 is still ORed into changed, and defaults still go through updateChangedFlags unchanged. The seventeen arguments stay in their exact order, which matters because several neighbouring parameters share a type and a swap would still compile.

The same edit has to land in every restart lambda at once, and any leftover runtime or functions import will fail to resolve. I also need to check that outputOrderContent really takes K.q_2 as its composer parameter. A test should invoke OrderContent with a composer and confirm that outputOrderContent receives changed equal to updateChangedFlags($$changed | 1), and defaults equal to updateChangedFlags($$default).